In the shyness calculation, the set that collects the nulls shared by every body position of a term is named `orSet`. It actually holds an intersection, so the name says the opposite of what it contains. I want it renamed so readers don't misread the propagation logic.

This block in ShynessCalculator starts by copying the null set of the first body position of the term, so the rule's sets stay intact. It then loops over the remaining entries of posTerm and calls retainAll with each one's NullSet. The result is the set of nulls common to all those positions. That result is added into NullSet.get(rCount).get(a).get(t), and tstop is cleared if the size changed. Calling this an "orSet" suggests a union, which is misleading when reasoning about whether nulls propagate correctly. I'll rename it to commonNulls, which matches the comment above it.

This is purely a rename of a local variable. The copy, the retainAll loop, the addAll and the size comparison that drives tstop all stay as they are. The name is local to this block, so nothing else should need to change. Existing tests should still pass unchanged, since behaviour does not change.